Several Robolectric tests each repeat the same steps to read a snackbar message: idle the looper, find the snackbar text view, and read its text. The copies have drifted and clutter the tests. Tests should read the current snackbar text in one consistent way.

In ActivityNotepadTest, after the footer click, the test calls idle(), looks up R.id.snackbar_text on the activity as a TextView, and compares its text with message_notepad_save. FragmentCalculatorRMTest has its own static snackText(Activity) that does the same thing and returns null when the view is missing. FragmentSettingsTest calls a snackText() that takes no activity. Each test ends up with its own copy of this lookup. The helpers already shared through Screens, such as idle, next, fromDrawer and home, suggest a home for it. So I'll add a snack(Activity) helper there and have every caller use it.

Once this file uses the helper, it no longer needs TextView or idle, so those imports go and snack replaces them. The shared helper should keep the calculator version's behaviour: idle first so a pending snackbar gets shown, and return null rather than throw if there is no snackbar. The assertion should still check the exact saved-message string.